When a download fails partway, the file already at the target path, perhaps from an earlier good download, gets deleted, while the half-written leftover stays on disk. A failed download should leave any existing target file untouched and clean up its own partial data.

Today the download streams into a side file named from the path plus ".part" and the current thread id. Going by the comment, it is then renamed over the target so readers never see a half-written file. The `IOException` handler, though, calls `file.delete()`, which removes the destination. That can be a perfectly good earlier copy, which undoes the point of writing aside, and the partial `part` file is never removed. The handler cannot delete `part` because that variable is declared inside the try block, out of the catch's scope.

I will declare `part` next to `file`, before the try, and have the catch delete `part` instead of `file`. Deleting both would still destroy the old copy, so that is not an option. If the failure comes before `part` is ever opened, for example at connect, `delete()` on a missing file is harmless. The per-thread suffix means cleanup never removes another thread's in-progress file. A test should fail a download while a target file already exists, then check that the target is unchanged and no ".part" file remains.